In the JEI plugin's catalyst registration, the local variable for Create's item application recipe type is named as if it were Create's deploying type. That is misleading for anyone reading or extending the code. Rename it so it names the item application type, with no change to how JEI lists the three casings as catalysts.

In registerRecipeCatalysts I build a RecipeType from the "create" namespace, the "item_application" path and ItemApplicationRecipe. I store it in a local called deploying and register the andesite, brass and copper blankfilling casings as catalysts for it. The comment above already says these are catalysts for Create's item application recipes. The name deploying points to a different Create category. Someone maintaining this could assume the casings show up under deploying, or could add a real deploying catalyst to the wrong type.

The fix is only a rename to itemApplication, so it matches the uid, the recipe class and the comment. Behaviour stays the same: the same uid and class are passed, and the same three ItemStacks are registered. The rename is confined to this method, and nothing else in the file needs to change. There is no logic to test. At most, a manual check in JEI should confirm the three casings still appear as catalysts on Create's item application page.